SoundTest currently carries its own setup for putting GLMediaPlayer's static state back to how a fresh process has it, along with its own helper for advancing the main looper. A second Robolectric test class is coming that starts the whole game and also needs the sound statics reset and the looper advanced. Copying that block into each test means the lists can drift apart, and a test could then leak sound state into the next one. What is wanted is one shared definition of that reset and of main-looper idling that every test in the package uses.

Right now SoundTest.initSound does two jobs. First it resets GLMediaPlayer by hand: it calls destroyPools, clears m_bUseSoundPool, m_bCacheAllSoundFXs, m_bAvoidSimultaneousSounds, m_bLimitSimultaneousPlayers and m_bAudioSession, sets m_iWaitTime back to 50 and SP_MAX_STREAMS back to SoundDefines.SOUND_CACHE.length, nulls mAudioManager and clears currentMode. Then it sets the device through ShadowBuild, installs the ShadowMediaPlayer media-info and create listeners, and calls GLMediaPlayer.init. Separately, a private static idle(ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor.

The reset is needed because Robolectric keeps the app's statics alive from one test to the next in the same sandbox. The new game-level test starts Spiderman through a launcher. That drives GameRenderer and GLMediaPlayer.init as well, so it needs the same pre-init sound state and the same way of letting the looper run. Copying the ten-line reset into a second place is the obvious shortcut, but the two copies would soon diverge. A field added to GLMediaPlayer later would be reset in one class and not the other, and the resulting failures would depend on test order.

So I'm moving both pieces into a package-private final Fixture class in the same package. Fixture.resetSound holds exactly the current reset sequence, and Fixture.idle holds the looper advance. Fixture also gets startGame, which calls resetSound and resets the game-side statics before launching. In SoundTest, initSound now begins with Fixture.resetSound() and keeps its device- and shadow-specific setup. Every idle(...) call becomes Fixture.idle(...), including the ones using CLIP_MS and GLMediaPlayer.m_iWaitTime. The Looper and Duration imports go away. The shadowOf static import stays, because the error-listener test still calls shadowOf on a player. I'm deliberately leaving the ShadowBuild and ShadowMediaPlayer configuration in SoundTest. It is specific to how the sound tests fake devices and clips. The game fixture sets up media durations its own way, so pulling that configuration into the shared helper would couple the two tests for no gain.

The ordering matters. resetSound must still run before the ShadowBuild settings and before GLMediaPlayer.init, just as the inline code does now, because init reads the device model and the flags it would otherwise inherit. m_iWaitTime also has to be back at 50 before the later test reads it to decide how long to idle, which it is, since resetSound runs first. Fixture.idle(0) has to keep meaning "run what is already due", so that the emitter tests still see player.isPlaying() right after createEmitter.

This is a pure refactor, so the existing SoundTest assertions are the check: the same emitters must exist and vanish at the same idle boundaries as before. GameTest exercises the shared reset from the other side. If running both classes in one sandbox stays green regardless of order, that shows the reset really does restore a clean sound state.